The format table behind the parametrised annotation handler test checks only a few basic attributes per format, so much of what the handler extracts has no coverage. Nothing checks GIF comments, BMP compression encoding, the IPTC object cycle, or an AVI's creation time, frame rate and codec. The MPEG‑1 row also checks the video width under a different attribute name than the other movie formats. I want each of these pinned with concrete expected values, including compressed BMPs alongside uncompressed ones. The AVI creation time must be checked so the test passes in any time zone.

Right now `formats()` feeds each case a maker, a root annotation type, the expected sub-annotation types, and a flat array of attribute/value pairs, where a "Sub/" prefix addresses a sub-annotation. For GIF it checks only width, height and the format code. For BMP it checks 24 bits per pixel. For the IPTC JPEG it checks object name and record version. For AVI it checks duration, source width and sample rate. The MPEG‑1 row is the only movie row that asks for `VideoAnn/VIDEO_HORIZONTAL_RES`. The mov, AVI and RealMedia rows all use `VIDEO_SRC_WIDTH`, so I am aligning MPEG‑1 with them. I probably need to confirm that the MPEG handler populates `VIDEO_SRC_WIDTH` with 352.

The gaps follow from the fixtures. The generated files carry nothing that would exercise the richer paths. So the fixture helpers have to grow before the table can. The GIF maker now splices a comment extension containing "made for tests" right after the global colour table. I compute that offset from the packed byte in the logical screen descriptor, which lets the table expect `MEDIA_USER_DATA`. For BMP I want both an uncompressed and an RLE8 file. The helper takes a compression type name and writes through an ImageWriter with BMP write params. RLE8 only makes sense for 8‑bit indexed data, so both variants become 8‑bit. The uncompressed row's expected bits per pixel therefore changes from 24 to 8. The RLE8 row only needs to assert `MEDIA_FORMAT_ENCODING_CODE` as `BCA_RLE8`. Width and height are already covered by the sibling row.

I am keeping a single maker for both BMP variants rather than adding another parallel image helper. The compression name is the only thing that differs, and a lambda in the table keeps the two rows side by side. The audio helper also gains a channel count, and the AIFF fixture becomes mono. The AIFF row here checks sample rate, bit depth and format code, none of which depend on channels. The WAV row still expects two channels.

For the AVI, the handler presumably turns the IDIT chunk into a Date and stores its `toString()`. That string depends on the default time zone. Hard-coding it would break on any other machine. Instead I build the expected value with `Timestamp.valueOf("2005-03-14 12:30:00")`, which interprets the text in the local zone, and print it via `new Date(...)`. This assumes the handler reads IDIT as local time, which I still need to check. The AVI fixture must actually contain an IDIT chunk with that moment, so the AVI maker needs a look too. The frame rate is expected as "10". The video encoding code is "raw " with its trailing space, because the FourCC is four characters and the test must not trim it.

For IPTC, the JPEG maker has to include an object-cycle dataset with value "a" for `IptcIimAnn/IIM_OBJECT_CYCLE` to pass. I need to confirm it does, or add it.

What the test should pin down is exact string values, not just presence. That includes the comment text without its terminating zero, the "raw " padding, and the zone-independent creation time. Each BMP compression variant should resolve to its own encoding code, and the MPEG‑1 width should be reported under the same attribute name the other movie formats use.